The voice translation screen's presenter still uses the old translation library entry point, its request object and its listener interface. The other translation call sites (OCR, the other voice presenter) use the current helper and its data object. The presenter should send its requests through the same shared helper and receive results through that helper's callback, so every screen uses one translation path. A finished translation should also show up in the voice screen's chat conversation rather than through the old display call.

Right now the presenter implements Translator.TranslateListener. On first use it fetches a Translator through Translator.Companion.getInstance(getActivity()). It wraps the content in a TranslateRequest with an empty source language, the target langCode, the package name and itself as listener, then calls translate. When a result arrives it logs the status code and text, and if the activity is a VoiceTranslationActivity it calls showTranslation. The OCR processor already builds TranslateData and calls sendRequest on a TranslateHelper. It and the other voice presenter are moving to TranslateHelper.getOrCreate, so this presenter is the one still on the older API.

I'll switch the field type to TranslateHelper and implement TranslateHelper.ResultCallback. The helper comes from getOrCreate on first use, like the other sites, rather than from a per-screen creation call, so everything shares one instance. The request becomes a TranslateData with the same arguments, sent with sendRequest. I still need to confirm that the existing override's name and parameters (statusCode, textAfter) match what ResultCallback declares. The result should go to the activity's sendChatMessage so it lands in the conversation list. Whether showTranslation still has other callers needs a look.

Behaviour otherwise stays as it is. The source language stays empty, the status code is only logged, and results reach only a VoiceTranslationActivity. A test should pin down these points: the first translate creates the helper and later calls reuse it. The sent TranslateData carries the content, an empty source, langCode, the package name and the presenter as callback. A result is forwarded to sendChatMessage on a VoiceTranslationActivity and ignored for any other activity or a null one.